The draft profile model uses field names that don't match what they hold. The draft's name goes into a "display name", the draft position into a "nickname", and "title" holds something else entirely. That makes setup and persistence code easy to misread and misuse. The profile's fields should be named for the draft data they actually carry.

Today PlayerProfile has displayName, title, nickname and settings, all plain getters and setters that start null. The callers show what each one really means. The setup screens and tests put the draft's name into setDisplayName, always pass an empty string to setTitle, and in DetailedSetupActivity store the user's zero-based draft slot, or "", through setNickname. Sibling model classes are getting the same treatment, with generic names replaced by domain ones. So I'm renaming here too instead of adding comments: title becomes the draft name, preRankings takes the blank string that the old title held, and myPosition carries the position. The class stays a plain holder, and null defaults still apply.

The risky part is that "title" survives with a new meaning. A stale setTitle("") call would still compile and quietly blank the draft name. So every caller of the old setters needs to move over, including DetailedSetupActivity, MockDraftSetupActivity and the tests. The DAO mapping of these fields to storage probably needs a look too. A test should insert a draft with a title, an empty preRankings and a position, reload it, and check that each value comes back in the right field.